On the login screen, the forgot-password flow texts a code to the typed number and asks for it. Today it accepts whatever code is entered and goes straight on to the new-password screen. It should refuse any code other than the one that was texted, with a "wrong code" message. The user should then be able to request a fresh code and carry on with the reset.

At present LoginActivity's code dialog only checks that the entered code is not empty. It then starts ForgetPassWordActivity with FORGET_PWD_MOBILE and FORGET_PWD_CODE, so a mistyped code gets the user through to the new-password step. When SendCodeToMobileByApp answers, the screen opens the dialog but keeps nothing from the response. I will store the code the server sends back (data.code, read through NetRequest.decodeResponse) in a field, falling back to null if the JSON will not parse. The dialog's positive button will compare against that field and, on a mismatch, show a snackbar with a new login_code_wrong string and return without starting anything. With a null code every entry is refused, which errs on the side of caution. The class comment needs a note about this, and the string resource needs adding.

In AccountJobTest's J4 test, before the real code is entered, I will type a code that is sure to differ. It is "111111" if the texted code happens to be "000000", otherwise "000000". The test then waits for "验证码错误" to show on the login screen and asserts that no activity was started. After that it taps forgot-password again, waits for a dialog other than the refused one, and goes on with the real code, so recovery after a wrong entry is covered too.